The blueprint list view model subscribes to server events using bare numeric codes (2 and 105). The values are unexplained, and the comments have to say what they mean. Replace the magic numbers with the project's named protocol action identifiers so the subscriptions read clearly and stay correct if the codes change. Behaviour should stay exactly as it is.

In its init block, BlueprintListViewModel registers two handlers through serverConnection?.onEventWithArray. One uses shortArrayOf(2) and re-requests the blueprint list on a successful response. The other uses shortArrayOf(105) and handles both list and single-blueprint responses, telling them apart by response class. The comments describe these as "event of type 2" and "code 105". That tells a reader nothing about which protocol actions they are. If the numbering in the protocol ever moves, these literals would silently drift out of sync.

The protocol package probably already defines these codes on cc.zenbefen.client.protocol.Action. I believe 2 corresponds to Action.LOGIN and 105 to Action.BLUEPRINTS_CRUD, but I still need to confirm that those constants hold exactly those values and are Short-typed so they fit into shortArrayOf without conversion. I'll import Action and use the constants directly rather than adding local constants in this file, so there is one source of truth. Nothing else in the file needs to change, and the handler bodies stay the same. A test would check that the view model still responds to login success by requesting the list and still dispatches BlueprintListResponse on the CRUD code.